The profile setup step fragments advance with a method named next_2, whose name says nothing about its purpose. The steps (name, baby name, birthday, premature) and their comments should all use one plainly named "next" call, with the same behaviour and arguments, so the step flow is easier to read and maintain.

Today each step fragment, Step7BabyName among them, calls next_2 once its input is valid. Step7BabyName does this after logging a flow-specific analytics event for PREGNANCYBORNBABY, NEWSIGNUPBABY and ADDNEWBABY, always passing isFromPost = false. ADDTODDLER saves and uploads at once instead of moving on, and any other state does nothing after saving. The "_2" suffix is unclear, and comments in several fragments repeat the name. I want a single clear name, next. I am keeping the call shape of one boolean argument so it lines up with Step8, Step9 and Step2Name, where Step2Name passes isOnboardCheck.

The rename has to go through every caller and every comment in the step fragments. The comments explaining the toddler branch and the save path should say "next". It also has to reach the method itself, probably declared on SetupFragment. I need to check whether that parameter is still named isFromPost, since Step7 passes it by name today. Branch behaviour and analytics events stay as they are. A test should check that each non-toddler flow state still advances to the next step with false, that ADDTODDLER does not advance, and that other states only save.